The CDP logger in RealPosEs2CdpLogger no longer builds. It passes the `entityType` argument name to `CdpEntity.ofType`, and that factory now names its parameter `type`. Click and view events must keep being sent to the CDP client as tracks attributed to a "merchant" user.

Both logging paths in RealPosEs2CdpLogger, the click-event track and the view-event track, build the user with `CdpEntity.ofType(entityType = "merchant", id = merchantToken, traits = emptyMap())`. The parameter is now named `type`, so these named-argument calls fail to compile. The fix is to rename the argument at both call sites. The values stay "merchant", `merchantToken` and an empty traits map, and the event name and property merging stay as they are. I keep named arguments rather than switching to positional ones: the other two parameters are named too, and if someone reorders the factory's parameters, a named call still binds each value to the right parameter instead of silently passing the wrong values.

I should search the project for any other `ofType(entityType =` callers that need the same rename. Behaviour is unchanged, so the existing logger tests should pass as they are. Those tests should still pin down that each track carries a merchant-typed user with the merchant token, and that the properties still include "feature". For click events they should also include the text entries.